The screen dimensions in GameConfig go by screenOffsetX and screenOffsetY, but code such as the Curtain transition uses them as the full screen width and height. The names mislead anyone who reads or changes layout code. Every user should refer to the dimensions by names that say what they hold.

Curtain gives the screen size to two jobs. It uses screenOffsetX as the bar width in fillRect. It uses screenOffsetY as the bottom edge, both to place bottomY at start and to test in isFinished whether the bottom bar has passed below the screen. Other classes also treat these fields as the screen width and height. ItemRow, TextChoicePanel, LevelGrid, ReviewPopup, LevelPopupScreen and LanguageScreen centre, anchor and fill the full screen with them, and some comments already describe them as screen width and height.

So the fix is a rename to screenWidth and screenHeight, not a change in meaning. Adding new fields beside the old ones would only leave two names for one value. Curtain's numbers and logic stay the same; only the names change. Every reference across the project has to move at once, including the GameConfig declarations and any other users. A build check that finds no old names left is the main test. A curtain that still covers the full width and ends once bottomY is past the screen height confirms that behaviour has not changed.